The settings screen's version-update popup lives in app.ui.popup under a misleading class name, ActivityLauncher. That name collides with the unrelated launch-helper object and hides what the class does. It should carry a name that says it is an update dialog, with behaviour unchanged.

CheckVersionAction reads versionCode, versionDesc, downloadUrl and mustUpdate from the version bean. It builds the popup from app.ui.popup.ActivityLauncher and hands it to SettingsActivity.setUserInfo. It then reads it back through getUserInfo as a Dialog and calls show(). The class is clearly a Dialog subclass that shows update info, yet it shares its name with com.common.helper.launch.ActivityLauncher, an object of permission and login helpers. That makes imports and searches easy to confuse. I'm renaming the popup class to UpdateDialog and keeping the constructor arguments the same, rather than adding an alias that would keep the ambiguous name around.

Every user of the type has to follow. In SettingsActivity that means the import, the versionDialog field type, and the getUserInfo/setUserInfo companion signatures. Other references to the old popup class probably exist elsewhere and still need a look. The same sweep also renames ForecastItem to AppSettings, FormatLocale to DeviceUtils, and the misspelled checkPermisssion to checkPermission. A test should confirm that the check-version flow still builds and shows the dialog with the same four values, including when an update is forced.